In the PK panel, the avatar list can be replaced by stale data. If the matching-avatar animation is stopped and restarted while an avatar request is still in flight, the old response still arrives and overwrites the avatars. Only the latest request's result should be applied. Separately, when the user's rank is cleared, the rank icon does not actually get emptied and needs to be.

Today the panel guards avatar fetching with `avatarRequesting` and `avatarAnimTask == null`. When the matching animation is stopped, the cleanup path nulls `avatarAnimTask` and resets `avatarRequesting` to false. As the existing comment notes, that allows a new request even if an older response has not arrived. The callback's `onAvatarUrlsLoaded` has no way to tell which request it belongs to, so a late reply from a cancelled cycle still calls `setAvatarUrls`. Resetting the flag alone can't fix this, because both the old and new callbacks look identical.

I'll add an `avatarRequestId` counter. Each request captures its value in a final local. The stop/cleanup path increments the counter next to the reset of `avatarRequesting`, and the callback returns early when the captured value no longer matches. I prefer this to cancelling through the presenter, since I'd still need to check whether `requestAvatars` supports cancellation at all. One edge case: a stale callback that returns early skips everything after that point in `onAvatarUrlsLoaded`, probably including any handling of the request flag. That is fine, because cleanup has already reset the flag.

Also, `mPkMyRankIcon` probably shows its icon as image content rather than as a background, so `setBackground(null)` leaves the old icon in place. I'll clear it with `setImageDrawable(null)` instead. A test should stop and restart matching, deliver the old response after the new request starts, and assert that only the newer URLs are applied.